The InputDialog listener's dismiss callback is named `onDismiss3`, which is an unclear name. It should read as a plain dismiss callback. Every activity and fragment that implements the listener, and every comment that refers to the callback, should use the clearer name consistently.

InputDialog's listener interface declares `onDismiss3(boolean confirm)`. The dialog's own `OnDismissListener.onDismiss(DialogInterface)` forwards the `confirmed` flag to it. In PowerOutletDetailsActivity, `showPasswordDialog` disables all adapter switches and relies on this callback to enable them again. The trailing "3" carries no meaning and makes readers wonder whether there are other variants. I'll rename it to `onDismiss(boolean)`. It can't clash with `DialogInterface.OnDismissListener.onDismiss(DialogInterface)` because the parameter types differ. I could add a new method and keep the old one as a deprecated alias, but then every implementer would have to handle two methods. A single rename is cleaner.

Because this is an interface method, every implementer has to change at the same time, or it won't compile. That covers this activity, PowerLineDetailsActivity, MeFragment and OperatingStatusFragment. The interface and the call site in InputDialog change too. I'll also update comments that mention `onDismiss3`, such as the one in `showPasswordDialog`. A quick test should confirm that dismissing the dialog still calls the listener with `confirmed` and re-enables the switches.